Uploading a time series CSV fails when the file wraps its header names in a configured text qualifier, such as single quotes. The header row is read before the qualifier is taken into account, so names like 'COUNTRY' keep their quotes and never match the dataset's concepts. The qualifier should apply to the header row exactly as it does to the data rows, so that qualified files upload correctly in header mode.

In checkHeaders the reader calls readHeaders() first and only then calls setTextQualifier when metadata.useTextQualifier() is true. The same order appears in the upload path further down, where readHeaders() is called and its result ignored before the qualifier is set. CsvReader therefore splits the first row using its default qualifier, and the header names probably come back still wrapped in the configured character. The later contains() checks against concept acronyms then fail. The comment above the construction of the reader even describes the qualifier as applied after the header row is read. The fix is to set the qualifier right after the reader is created and before any header read, in both places. I could strip the quotes from the header strings by hand, but that would duplicate parsing the reader already does and would still leave the two paths out of step.

Column mode is not affected, because headers stays null and every later check sits behind useHeaders(). I will update the comment to say the qualifier is applied before the header row is read. A test should upload normalised metadata with setTextQualifier('\'') and a header row of quoted COUNTRY, SPECIES, PERIOD, VALUE and STATUS, and confirm that unMarshall accepts it. For that to work, the test stubs need concepts that return a ReferenceObject, a create() that returns a new series, and an equals/hashCode on the proxy that behaves sensibly.